Our view models update their state in two different ways. Some pass a lambda where the current state is the receiver and call `copy(...)` directly. Others take the current state as a parameter and write `it.copy(...)`. Both go under the same `setState` name. The certification add/edit screen, the company service selector and the LinkedIn import flow should all use one state-update call in which the current state is passed in explicitly. The goal is to make call sites read the same and to make mistakes in which value is meant harder to make. Behaviour must not change.

In `AddEditCertificationViewModel`, every setter and `clearState` calls `setState { copy(...) }`, so the state is the lambda's receiver. `fetchCertificateSettings` does the same with a longer multi-line `copy`. `CompanyServiceSelectViewModel` uses the same receiver style. `LinkedInImportViewModel` calls `setState { it.copy(...) }` instead. So a reader can't tell from the name alone which lambda shape is expected. Receiver style also hides where names resolve. In `setEndDate`, `setStartDate` and `setNoExpiry`, `copy(endDate = endDate)` and `copy(startDate = startDate)` depend on the local value winning over the state's own property of the same name. It probably does, but that is easy to misread.

I'll move every call to a single update function that takes the state as an explicit parameter, with each call written as `it.copy(...)`. I'm giving it a new name rather than keeping `setState` and only changing the lambda shape. With a new name, every call site that still needs migrating shows up as a compile-time reference to the old name. A silent mismatch of lambda shape under an unchanged name would not be caught that way. How the old helper is phased out in the base class, and which other view models still use it, still needs a look across the project.

Values stay exactly as they are. `setNoExpiry` still computes `0L` or `null` before the update, and `clearState` still resets only `certificationFile`. In the company selector, the product and service updates still set `state` back to `SST_TYPE`. Tests should pin down that each setter changes only its own field. They should also check that `setNoExpiry(false)` leaves `endDate` null, that `clearState` keeps the other fields, and that `fetchCertificateSettings` fills the fields from the loaded result.